Calling AllTariffsNoLoginActivity.start currently drops the user into MainActivity, not the no-login tariffs screen, and it wipes out the existing task, so back leaves the app. Starting it should open the tariffs screen and keep whatever the user was on underneath.

The companion start builds an Intent targeting MainActivity::class.java and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Its own comment says it makes MainActivity the root of a fresh task, finishing every activity already in that task. So anyone who calls AllTariffsNoLoginActivity.start never sees the tariffs screen and also loses their back stack. That looks like a copy of some other activity's launcher that was never adjusted to this class.

I'll point the Intent at AllTariffsNoLoginActivity and keep only FLAG_ACTIVITY_NEW_TASK. NEW_TASK still lets a non-Activity context such as an application context launch it, and dropping CLEAR_TASK keeps the existing activities, so back returns to the caller. I'll rewrite the comment to say this. I still need to check whether any caller relied on the reset-to-MainActivity behaviour. A test should assert that the started intent's component is AllTariffsNoLoginActivity and that its flags contain NEW_TASK but not CLEAR_TASK.